Closing the consent form makes the consent check run again even when consent has just been given. As a result, the closed callback fires every time the form is dismissed and the form keeps being loaded. Once the user answers, the check should end and report closed exactly once. The form should only come back while consent is still required.

In loadForm, the dismissal listener passed to consentForm.show always calls loadForm() again and then consentCallback.onConsentFormClosed(). This happens regardless of formError or the resulting status. Each dismissal therefore starts a fresh load and also reports closed. Because the reload re-enters the same path, the caller can get closed more than once for a single user answer.

I'll make the listener branch. If there is no formError and consentInformation.getConsentStatus() is still REQUIRED, I reload so the form is shown again. Otherwise I call onConsentFormClosed and stop. Only the final exit reports closed, so the user can't escape a required form, but an answer or an error ends things once. An error path now reports closed rather than looping. I'll update the comment above loadForm to match. The test should set consent required, wait for the form, answer it as PERSONALIZED, idle, and assert that the callback list equals exactly "closed".